In the question list, tapping the praise button on a row sometimes updates a different row's count and icons, usually the row most recently bound. Praise should always change the row whose button was tapped, and the list should not ask itself to redraw while it is drawing.

In getView, the praise button's click listener calls prise(holder, theNewsID, currentId). The comment says that holder is read when the click happens, not when the row is bound. So by click time it points at whatever row getView bound last, and the praise count and the prise_Img/prise_clean_Img toggles land on the wrong views. theNewsID and currentId are already captured per row, so only the holder needs fixing. I capture it in a final local, rowHolder, at bind time and pass that to prise. I prefer this to moving the holder into the view's tag and reading it back in onClick, because it is the smallest change. The other way would also work.

The method that toggles the prise images ends by calling adapter.notifyDataSetChanged(). The comment says it can be reached from getView, which makes the list redraw while it is still drawing. The method already sets visibility directly on the holder's views, so I drop the call rather than defer it. I still need to check that nothing relied on that refresh to update the data behind the adapter.

A test should tap praise on a row that was not the last one bound and confirm that only that row changes. It should also confirm that binding rows no longer calls notifyDataSetChanged.